Several activities and fragments write third-party library types with their full package names inline. This file does it with Gson's TypeToken, at every point where a JSON string is deserialized into a List of ProfileModel. These inline qualified names make the code hard to scan and are out of step with the file's own import section, which already imports Gson by its short name. The wanted outcome is a consistent, readable style: library types are imported once and referred to by their simple names everywhere, with no change in behaviour.

Right now the duty list screen parses JSON into a List of ProfileModel in three places. The first reads the "dutyList" intent extra to build the comma-joined selectedIds. The second is showPersonList, which parses the persons string. The third is the result handler that merges members returned from search and de-duplicates them by id. Each spot writes `new com.google.gson.reflect.TypeToken<List<ProfileModel>>() {}.getType()` in full, while Gson just next to it is used through its import. This is purely a readability inconsistency, and the same pattern repeats across sibling screens with RxPermissions, Logger, Luban, Action1 and the picker view classes.

The fix is to add the TypeToken import alongside the existing Gson import and shorten the three call sites. I could pull the Type into a shared static constant, and the repetition invites that, but it would be a structural change beyond the stated goal. Keeping the anonymous subclasses exactly as they are keeps the generic type capture unchanged and the change trivially reviewable. Before relying on the short name, I need to check that nothing else in the file declares or imports a different TypeToken. If anything did, the short name would be ambiguous or would bind to the wrong class.

The other screens get the same treatment in the same pass, each with its own imports. No behaviour changes, so the main check is that everything compiles. If there are existing tests for the selected-id parsing or the merge-by-id logic, they should pass untouched. A quick test that a two-element dutyList JSON still yields "12,34"-style ids would confirm the deserialization path.